The data binding class for the text-paste fragment exposes its views under vague "m"-prefixed names: mRoot, mBgColorBar, mLayout, mImageView, mFrameLayout and mTxtColorBar. From the fragment code you cannot tell that mLayout is the layout used to measure the pointer board, or which frame layout holds the target image. The fields should be named for the role each view plays, so the fragment is easier to read and maintain.

The abstract binding class holds six public final view fields. A protected constructor takes the views already resolved from the inflated layout and assigns them. The names give no meaning. TextPasteFragment reads mLayout's width and height as the board size, and it wires both color bars in initContent. I am renaming the fields to match their roles: board, colorBar, pointerLayout, target, targetContainer and txtColorBar. The constructor parameters get the same names so the assignments stay one-to-one. The parameter order, the types and the abstract setViewModel stay as they are. That order matters, because the Impl subclass passes the resolved bindings entries positionally, for example bindings[16] as a FrameLayout and bindings[20] as a ColorBar. Keeping the order means no view ends up in the wrong field.

Every reference in the same build has to move with the rename. The fragment's uses of mLayout, mBgColorBar and mTxtColorBar must change. In the Impl, this.mLayout.setTag(null) becomes pointerLayout, and while I'm there I'm also giving its private views and click listeners role-based names. Any other caller of the old field names still needs a search. Nothing here changes behaviour. A test should check that the fragment still reads the pointer layout's size, and that both color bars still receive their palettes and callbacks after inflation.